When the listen book screen is destroyed without the activity finishing, for example when the fragment is removed or replaced, the audio player keeps running and leaks. Also, listen data with no page list crashes the screen instead of showing the "no listen data" error.

Right now ListenBookFragment does not shut down mAudioStreamPlayer when it is destroyed. The comment I want to put there says the player is already shut down in onPause when the activity is finishing, so that path works. When the fragment goes away without the activity finishing, though, the player is never released. I'll override onDestroy to call shutdown only when the activity is null or not finishing, so I don't shut it down twice, then call super.onDestroy(). It still needs a look whether shutdown tolerates a second call, since getActivity() may already be null here. A test should destroy the fragment while the activity stays alive and check that the player is released.

Second, the result callback checks only listenBook == null before reading pages.size(). If the bean parses but pages is null, that throws a NullPointerException. I'll add a pages == null check so that case shows error_nolistendata. A test should feed a bean with null pages and expect the error dialog.